The clash-check test in NewAppointmentTest asserts on what the conflict dialog shows. It expects the host's clashing appointment, "Meeting: Northwind x Contoso", to be hidden at first and to appear only after tapping Anna Berg's row. That is a detail of how the dialog lays out its rows, not the behaviour the test exists to guard. The test should check only what matters: the conflict dialog appears, nothing is booked until the user chooses to ignore the clash, and ignoring it books room 703.

Today the test fills the form, taps send, and waits for the AppointmentConflictDialogFragment view. It then pumps frames until both "Anna Berg" and "Ben Okafor" are seen. It asserts the Northwind meeting text is absent, clicks Anna Berg's row through a recursive texts() helper, and waits for that meeting text to show. These steps depend on the dialog's expand/collapse behaviour and on which TextViews exist, so they are fragile and off-target. The related tests are being trimmed the same way. The start test drops its "Events" text check in favour of waiting for HomeFragment in main_content. ProgramRun no longer resets the app context lazy.

I'll keep the wait for the dialog view. I'll keep the assertion that no "Clash check" reservation exists before ignoring, then the ignore click and the RoomID 703 check. I'll drop the row-expansion steps, the texts() helper, and the assertFalse import, which would otherwise be unused. I won't rewrite the row checks against different text, because any content check still couples the test to the dialog's layout. Once the seen() wait on the attendee names is gone, the frames() and seen() helpers may become unused in this file. That still needs a look. The test should still pin down two things: the booking is blocked until the user ignores the clash, and ignoring it writes to the right room.